The phone-and-email screen's scope is out of step with the other feature scopes. Its view model binding does not go through the fragment's ViewModelStore the way theirs do, so one fragment may not get a single shared view model. Its install block also still takes the scope as a parameter, while the rest of the DI code now passes it as the receiver.

Right now `PhoneAndEmailScope.install` builds a factory with `createViewModelFactory` and hands that factory straight to `installViewModelBinding<PhoneAndEmailViewModel>`. The reified extension takes an optional `instance` followed by a `provider` lambda, so the factory probably lands in `instance` and no real provider is given. That does not match `ChangeBackgroundScope`, which binds a provider that calls `ViewModelProvider(fragment, factory).get(...)` so there is one instance per fragment store. I'll use that same provider here, getting the fragment through `getInternalFragment()` inside the lambda. The lambda runs only when the view model is requested, which is after attach, and `install` already requires attach. I could switch to the new no-argument `FragmentScope.installViewModelBinding()`, but the explicit provider stays closest to the factory this method already builds.

The block type changes from `(FragmentScope) -> Unit` to `FragmentScope.() -> Unit`, to match `ProfileScope`, `AvatarScope` and the others. The call `block(closeOnDestroy())` still compiles as it is. `PhoneAndEmailFragment`'s call to `install` probably uses `it` and will need to switch to the receiver. A test should check that two injections into one fragment return the same view model instance.